When a user without a bound email taps sign-in on the Me screen, or tries to buy VIP, a dialog asks them to bind an email. Its confirm and cancel buttons do nothing, so they can't reach the email-binding screen. Both buttons should work, and tests should cover this.

MeFragment and VipRightActivity each register themselves as the click listener for the confirm dialog. In their onClick switches they expect the dialog's buttons to arrive as R.id.emailHintText/R.id.close and R.id.enter/R.id.cancel. The dialog's buttons are probably btn_yes and btn_no, so no case ever matches and the clicks are ignored. I'll switch both handlers to R.id.btn_yes, which dismisses the dialog and starts BindEmailActivity, and R.id.btn_no, which only dismisses it. I'll also fix the MeFragment comment. I'm not renaming the layout's ids, because other screens may still use the dialog. Before the change I still need to check that nothing else in these switches uses btn_yes or btn_no.

For PointsTest, I'll clear alice's email, log in, tap signInLayout, then click btn_yes in ShadowDialog.getLatestDialog(). The test should check that BindEmailActivity is started. It should also check that her points stay at 1200, since without a bound email sign-in must not award points. VipTest does the same for the purchase flow and checks that the orders array still has one entry.